Several phone tests each spell out the same search step: tap Search, wait for the text field, type the query and submit it. Play-button and player-opening steps are repeated in the same way. The shared test helper should offer these steps so each test reads as user actions and any change to the steps is made once.

PhoneDetailListTest's film test opens the Search tab by hand. It waits for an EditText, sets "Harbour" and fires IME_ACTION_SEARCH. PhoneDetailPlayTest and PhoneSportsMatchTest repeat the same lines with their own query. The play test also keeps private play() and openPlayer() helpers, and the sports test inlines its own versions of both. I am moving search, play and openPlayer onto the PhoneApp object so every test uses them. I am not copying private helpers into each class, because that keeps the duplication. openPlayer takes a nullable asset. It checks the navigation extra only when an asset is given, and it returns a FragmentActivity so callers can inspect the player without casting.

In this file the test becomes PhoneApp.search("Harbour"), and the EditText and EditorInfo imports go away. The test should still reach the Harbour Day detail and find "More like this" with Northern Storm, exactly as before.